In the payment method dialog, the selected option (WeChat or Alipay) is shown with a blue translucent background drawable. The selection should instead be shown by leaving the chosen option fully visible and dimming the other one.

Right now `choose(pos)` stores the position in `chosen`. It then sets `R.drawable.blue_transparent_background` on `llWx` when `pos` is 0, and on `llZfb` when `pos` is 1. The row that is not selected gets background resource 0, which clears its background completely. That also wipes out any background the layout gave the rows. The new look should dim the row that is not selected. I can do that with `alpha`: 1f for the selected row and 0.4f for the other one. The rows then keep whatever background the layout gives them. Since `R` is no longer used, I remove its import.

A `pos` that is neither 0 nor 1 now dims both rows. Before, it cleared both backgrounds. I don't know if the drawable is used anywhere else, so I should check that before deciding to delete it. A test should confirm that calling `choose(0)` leaves `llWx` at alpha 1 and `llZfb` at 0.4, and that `choose(1)` gives the reverse.